Every boolean remember slot in the skin section composables calls `bd4.d(...)`, a helper whose name says nothing about what it returns. The wanted outcome is for these calls to go through a clearly named state-creation entry point, so the UI code is readable and can be maintained.

Today the expanded flag in the skin section and the per-skin visibility flag are created through `bd4.d(Boolean.FALSE)`. The result is stored with `updateRememberedValue` and cast to `MutableState`. The name `bd4` is unclear, and it mixes jobs. Elsewhere the same class also serves `rememberUpdatedState`. That puts unrelated state helpers behind one meaningless name. I plan to send the mutable-state factory through `StateFactory.d` and the `rememberUpdatedState` calls through `SnapshotStateKt`. This is a pure rename. The argument, the empty-slot check and the `skinChanged2` reset condition all stay as they are, so the spinner fallback for a swapped skin still behaves the same.

The same substitution has to happen everywhere `bd4` is used, including the volume knob, volume panel, edge gesture card and skins icon. Otherwise some callers still point at the old name. A test should confirm that the expanded and visibility flags still start false and stay remembered across recompositions. It should also confirm that the visibility flag resets to false when the skin changes.